In the Robolectric test driver, every medium lasts one second. When background music loops, the pending media events double on each loop, so a test that lets music run for a while slows down or stalls. Looping music should keep a single pending end event, and a test should confirm the music still plays after the first loop.

The GameDriver constructor sets a media info provider that only gives each medium a duration of 1000 ms and a 0 ms preparation delay. The comment I plan to write describes how ShadowMediaPlayer behaves at the end of a medium. For a looping player it restarts playback, and the restart schedules the next end. Then, as after any event, it schedules the next end again. So every loop doubles the pending events, and a minute of music can leave millions of them queued. I don't want to patch the shadow itself. Instead I can attach an event at offset 1000 to the MediaInfo. If player.isLooping(), that event removes MEDIA_EVENT messages from the shadow's handler, which drops the schedule made by the restart so only one remains. Non-looping players are left alone.

MenusTest should pin this down. After music starts at state 101, it waits until SystemClock.uptimeMillis() is more than 1500 ms past the start, with a 10000 ms limit. It then asserts that the music is still playing. That test needs the SystemClock import.